The SM3 block compression routine in HashDigest is hard to follow because of its variable names. The message block's words sit in an array called `b`, and the second working register, which the algorithm itself calls B, is named `b1`. Anyone checking the round logic against the SM3 specification has to keep translating between the two. The names should match the spec's registers A–H, and the hash output must not change.

Right now `compress` converts the incoming block into an int array named `b` and keeps the second chaining register in `b1`. Both feed into the same round loop. `b` is copied into the first entries of `w`, and `b1` appears in the boolean function (the XOR for rounds 0–15, the majority for the later rounds). It also feeds the `c = rotateLeft(b1, 9)` update, the `b1 = a` shift, and the final XOR with `v[1]`. The register names in that loop are otherwise a, c, d, e, f, g, h. The single outlier `b1` is the one that forces the reader to map names by hand, and it exists only because `b` was already taken by the block.

I'll rename the block array to `words`, which says what it holds, and free up `b` for the register. Renaming the register to something like `bReg` would still break the A–H pattern, so that option is worse. Every use of `b1` has to become `b`, and every use of the old array has to become `words`, including the `words.length` loop bound. A leftover reference would either fail to compile or, worse, quietly pick up the wrong variable. Behaviour should be identical. A test should compare `compress`, or the full digest, against a known SM3 vector such as the standard "abc" example, so that any slip in the rename shows up as a changed hash.